The command line in the application window cannot undo or redo selections. Node clicks now select nodes and keep a history of selections, but typing "undo" or "redo" just reports an unknown command. Users should be able to step back and forth through their selections from the command area.

CommandLine handles a few commands, such as the one that takes a node label and fails with "no node labelled …". Anything else falls through to "unknown command". The panel now carries a View, reachable through getView(), which applies selection messages and keeps their history. RFrame marks SelectionMessage as storable in History, so undo and redo have something to walk through. What is missing is a way for the user to trigger them.

I will recognise "undo" and "redo" before the unknown-command fallback. Each one sends a HistoryActionMessage to panel.getView().handleHistoryActionMessage, with ACTION_UNDO or ACTION_REDO. Routing through the view's own message handler is better than poking History directly, because that handler presumably already knows how to restore the selection. After that I repaint the panel so the red highlight follows the change, and return true. The message gets this as its source and null for the second argument. I will need to check that the handler tolerates that null. I should also check what it does when there is nothing left to undo or redo. A test should select two nodes, then confirm that undo and redo move the highlighted set accordingly and that the command returns true.